The simulated process restart used by the test fixtures does not clear the in-memory key state. The security mode flag, the working key and the peers' key bundles held by AKeyManager survive a "new process". Today the software-key jobs test papers over this with its own private helpers wrapped around the fixture's calls. Any other test that restarts the process in the same way can inherit a previous test's keys and security mode. The fixture's own end of process should reset this state, so that every test starting a fresh process gets a clean key manager.

Right now the software-key jobs test runs a private endKeyState before each test. Its private endProcess, used after each test, calls AppFixture.endProcess and then endKeyState. Its private newProcess calls that endProcess and then AppFixture.newProcess. endKeyState uses ReflectionHelpers to set AKeyManager's static "security" field to false and to null the instance's "workingAKey". It then clears the "peerBundles" and "akeys" maps. So the real definition of "what ends with the process" is split in two. AppFixture handles the account and application state, and this one test class knows about the key manager. A test elsewhere that calls AppFixture.newProcess directly would keep stale keys across the simulated restart, which is the wrong model of a real restart.

I am moving those four resets into AppFixture.endProcess, next to the AccountManager reset, and the test calls AppFixture directly. I assume AppFixture.newProcess ends the old process first. The old wrapper ran endProcess before it, so I need to check that, or the cleanup in the two-process scenarios would be lost. The @Before hook also changes: it now calls the full AppFixture.endProcess rather than only the key reset. That is broader, but a fresh test should start from a fully ended process anyway. The java.util.Map import in the test goes away, and AppFixture needs an AKeyManager import. AppFixture presumably already imports Map, which I still need to confirm.

One edge case: AKeyManager.getInstance() must be safe to call at the end of a test, even when no login happened. The test already relied on this in @Before. The existing scenarios should pin down the behaviour. In one, Dave logs in and publishes his bundle, the process restarts and Carol logs in fresh. In the other, messages are delivered to Dave after a restart. Both must still pass with no key state leaking between processes.